The payment screen hands its outcome to the result screen as bare numbers: 1 for success, -1 for failure or cancel. Nothing says what these numbers mean, and the reading side has to match them by hand, so a typo or a change on one side silently shows the wrong screen. Please give the pay status values shared, named meanings so both sides stay in step.

Right now `onPaySuccess` puts `payStatus` = 1 into the Intent for `PayResultActivity`. `onPayError` and `onPayCancel` both put -1 and also attach `mOrder` under `orderInfo` so the failure screen can offer a repay. The meaning of 1 and -1 lives only in this file's comments and in whatever `PayResultActivity` compares against, probably its own literals. The project already has a shared `UniqueKey` class under `base.common`. I'll use a `PAY_STATUS` group there with `PAY_SUCCESS` and `PAY_ERROR` and switch all three call sites to it. That beats declaring private constants in this activity, because the receiver needs the same values and would otherwise duplicate them. Cancel keeps using the error value, since the existing comment says error and cancel lead to the same failure screen. I won't add a separate cancel status that the receiver doesn't handle.

The constants have to keep the current values, 1 and -1, and they must be ints so `putExtra` still writes an int extra and `getIntExtra` on the reading side keeps working. `PayResultActivity` still needs a look. It should compare against the same constants and not raw numbers. The `payStatus` and `orderInfo` key strings stay as literals for now. A test should check that success sends `PAY_SUCCESS` and no order, and that error and cancel both send `PAY_ERROR` together with the order.